The root layout sometimes fails to rebuild after a configuration event. If a new event equals the previous one, the root view ignores it and keeps a stale layout. Every configuration event should trigger a layout update, and a newer event should still cancel an update that has not finished. The fragment-ready handoff and the back-press state returned to callers must keep working as they do now.

RootViewScope collects configHolder.eventFlow through asStateFlow(). A StateFlow conflates values and skips any value equal to the current one. That is why a repeated configuration event never reaches updateRootLayout. Configuration changes are events, not state, so eventFlow is probably becoming a MutableSharedFlow, and I expose it with asSharedFlow() before withProjectTag. collectLatest stays, so a newer event still cancels an unfinished update. Keeping the StateFlow and adding a counter or wrapper to make each value distinct would hide the problem, not fix it. I still need to check the shared flow's replay and buffer settings so events emitted before collection starts, or during a burst, are not lost.

Other files change at the same time. The fragment's method for setting the root screen is now called showLayout, so the attach listener has to call it. backPressFlow no longer supports asStateFlow() directly, so I return it cast to StateFlow<NavigationFragment?>. I need to confirm the object is a StateFlow underneath, or the cast fails at runtime. A test should emit the same configuration event twice and check that updateRootLayout runs both times.